The vehicle control tests cover turning parking mode on, but nothing checks the per-vehicle parking schedule screen. That screen opens from the scheduler image on a vehicle's row in the parking mode tab. A person changes the start and end times on spinner time pickers there and picks days. The screen should refuse Save when no day is picked, showing the app's own toast and sending nothing. Once days and times are chosen, the server should keep them with the times in UTC. We want a test for this job so regressions in the schedule flow are caught.

Today the test class drives parking mode through the phone harness: it taps layout_parkingMode, settles, and checks that the server's parking record for device 103 has parking_mode true. Nothing opens ParkingModeAdditionalSettings, the screen behind each row's img_parkingAdditionalSettings. So the time pickers, the day selection, the empty-day refusal and the local-to-UTC conversion go unchecked.

The test should work the way a person does. Setting hour and minute on the TimePicker objects directly would be easy, but it skips the spinners a user actually touches. It could also hide a layout where the spinners can't be reached. The harness has tap and tapInRow, but no way to touch a specific point of a view. A spinner NumberPicker steps up when touched on its lower part and down when touched on its upper part, so I need a touch at a fraction of the view's size. I'm adding touchAt to the Phone harness. It scrolls the whole view into sight, works out the point in window coordinates, and fails if that point isn't inside the view's visible rect. It then sends ACTION_DOWN and ACTION_UP to the root and draws frames so the picker can finish stepping. In the test, a small recursive helper collects the visible NumberPickers inside a TimePicker in order, which is hour then minute in 24-hour view. A time helper formats the picker as HH:mm for assertions.

The flow: open the parking tab, call forgetStarted, tap the scheduler image in the "Van 03" row, and follow the started activity. The stored schedule is 16:30 and 00:30 UTC, so it should show as 22:00 and 06:00 local. Then I step start-hour up once, start-minute up twice, end-hour down once and end-minute up once. I expect 23:02 and 05:01. These expectations only hold if each touch moves the spinner by exactly one. Asserting the combined string makes any drift show clearly.

Next I save with no day picked. The toast text must equal the string resource please_select_atlest_one_day, read through the activity. The server's parking record must be exactly as it was, so I snapshot its toString before tapping submit_Additional_settings and compare afterwards. That pins down "sends nothing" more strictly than checking a single field.

Then I pick Monday, Wednesday and Saturday by visible text and save again. Saving is asynchronous, so I await until parking_schedule_days equals that array in that order, with a 15-second limit. After that I check that parking_schedule_start_utc is 17:32 and parking_schedule_end_utc is 23:31, the UTC forms of 23:02 and 05:01 in India. The 05:01 end becomes 23:31 of the previous day in UTC, so the test also covers the conversion wrapping past midnight.

The added imports are View, ViewGroup, NumberPicker, TimePicker, ShadowToast, ArrayList, List, R and the activity class. The test reads schedule.startTimePicker, schedule.endTimePicker and schedule.submit_Additional_settings directly. I still need to check that those fields are reachable from the test package. The test also assumes the test environment runs in India time, which the existing setup probably fixes; that's worth confirming.